The JSON parsers in the animation loader do not agree on which reader type they accept. This file takes a `JsonStream`, while other parsers take a reader typed as a writer. Unknown keys are dropped through a separate `skipName` call. Bounds and feature parsing should accept the same reader type the other parsers will share, so readers can be passed between them and unknown fields are still skipped.

Today the parseObject and parse entry points, and the two dispatch cases behind them, cast args[0] to JsonStream. When selectName misses, they drop the key with skipName and then skipValue. Neighbouring parsers such as KeyframeParser2, AnimatableTransformParser, ShapeDataParser, SceneParser and LayerParser take a JsonWriter2, and they are all moving to one JsonReader2 type. PathParser.parse is called here with the same reader, so this file has to move with them. Otherwise one reader cannot be passed through the chain and the casts inside the dispatch cases fail at run time.

The simplest fix is to retype the parameters and casts to JsonReader2. Where a key is unknown, I call nextName and then skipValue, which reads and discards the name before skipping its value. I assume JsonReader2 offers nextName but not skipName. That still needs checking, along with its selectName and hasNext methods. Every other caller of ResultParser.parse must also pass a JsonReader2. A test should parse an object that has unknown keys placed between the known ones, and check that bounds and the path still come out right and the reader ends on the closing brace.